The score text on the video detail screen is bound through a score-specific adapter instead of the shared text binding helpers. The score string for the video should render the way other formatted text in the app does, so the detail page stays consistent and one bespoke binding path can go.

Right now VodDetailBindingImpl reads kScoreText from vodDetail.getKScoreText() and, when dirty bits 0x3L are set, hands it to ScoreBindingAdapter.bindScore on scoreText. Description and title go through TextViewBindingAdapter.setText. The score is the one field with its own adapter. I want it to use the shared TextViewBindings.bindHtml, so the score string is treated as markup like other styled text. The binding impl is generated, so the real edit belongs in the detail layout XML, where the score TextView's binding attribute changes. Regeneration then updates both the import and the call.

Null matters, since kScoreText stays null when vodDetail is null. I still need to check how bindHtml handles null and empty strings. I should also check whether ScoreBindingAdapter has other callers before I remove it. A test should bind a VodDetail whose score contains markup and assert the rendered text. It should also bind a null detail and confirm nothing crashes.